The test for attributes handed on with type tags only checks one kind of typed array: a single-element integer array stored next to the scalar values. String, date, float and boolean arrays are never checked for the type tag they carry when handed on. If one of them came out with the wrong tag, or lost its values, nothing would catch it. The test should cover every array kind with more than one element where possible, alongside the scalar cases. The array setup should be shared with the read-back test, not written out twice, so the two tests stay in step.

Today `typedArraysReadBackAsCopies` builds its own `AttributeMap` inline. It puts string, date, int, float and boolean arrays under the one-letter keys "s", "d", "i", "f" and "b", then reads each back. It also checks that adding to the returned string array leaves the stored one alone. Separately, `handsOnValuesWithTypeTags` starts from `singleValues()`, adds one int array under "ia", and compares `getAttributes()` mapped to value/type pairs. So the type tags for string, date, float and boolean arrays are never asserted, and the only array tested has a single element.

I want a shared builder, `arrays()`, next to `singleValues()`. It returns an `AttributeMap` holding all five array kinds under "sa", "da", "ia", "fa" and "ba". The suffix keeps these keys apart from the scalar keys "s", "b", "f", "i" and "d". That lets me merge the `getAttributes()` results of both builders with `+` and lose no entry, which the old one-letter keys would have caused. The read-back test then uses `arrays()` and the new keys, and keeps the copy check on "sa". I could instead put every array straight into the `singleValues()` map in the type-tag test. That would repeat the setup a third time and still leave the read-back test with its own list, so a shared helper is better.

The expected map for the type-tag test gains entries for every array. Each array should carry the tag of its element type, "string", "date", "integer", "float" and "boolean", with its values compared as lists. The int array now has two elements, matching the read-back test. The merge assumes `getAttributes()` returns a Kotlin `Map` so that `+` works. The existing `mapValues` over `attribute.value` and `attribute.type` already relies on that, and both sides go through the same mapping.

The test should pin down that every array kind gets the same type tag as its scalar counterpart and keeps its element order. It should also pin down that the scalar entries still come through unchanged. No production code needs to change for this. If an array kind turns out to be tagged wrongly, the test should show that, not be loosened to fit.